When pattern registration gets back a result, the special-case branch that should run for one particular result type never runs. It compares the whole raw JSON string to the expected type value instead of comparing the extracted field. The branch and its logging should fire whenever the returned type matches.

Right now the code in A_PatternReg parses uuidResultJson with a JSONObject and reads one field through optString with a default. It checks that this value is not empty, and then it calls equals on uuidResultJson itself, the full JSON text, against the expected constant. A whole JSON document will probably never equal a bare value, so the Z_LogUtil branch is effectively dead. I'll pull the parsed field into a local, uuidResultType, and use it for both the emptiness check and the comparison. That still parses only once. A_FingerAuth, C_PinReg, C_PinAuth, A_PatternAuth and A_FingerReg have the same mix-up of raw string versus extracted field, so they get the same correction.

If the field is missing, the fallback from optString applies. The isEmpty guard only protects us if that fallback is empty, which is worth checking. A test should feed a JSON whose field equals the expected value and assert that the branch runs. It should also feed a different value, and a missing field, and assert that it doesn't.